When a compiler-variable classpath entry has "fail on error" turned off, saving and reloading the project turns it back on. The setting should survive a save and reload, so that builds do not fail on a missing variable the user meant to allow.

A nested entry class inside ClasspathContainer, the one with the separator and relative-prefix settings, overrides writeSettings and readSettings. It only handles its own attributes: SEPARATOR_ATTRIBUTE, RELATIVE_PREFIX_FLAG_ATTRIBUTE and RELATIVE_PREFIX_ATTRIBUTE. It never calls the superclass versions. Whatever the parent class stores, which probably includes the failOnError flag and the variable name, is never written, and on read the field falls back to its default. The fix is to call super.writeSettings and super.readSettings first, before the entry's own attributes. I prefer that to copying the parent's attribute handling into the override, because it keeps working if the parent gains more settings. The read path already uses current values as fallbacks, so missing attributes leave fields unchanged. Calling super first keeps that behaviour.

The test should build a VariableEntry with setFailOnError(false) and add it to a launcher's classpath. It then writes the container to an element, reads it back, and asserts isFailOnError is still false. I should still check whether other entry subclasses skip the super call in the same way.